In the library screens, a current book that has no return date is left out of "Мои книги". Likewise, a news item without an annotation is left out of "Новости библиотеки". Students should see every book they have checked out and every news item. Listing these items, and pinning that down in tests, keeps partial data from silently hiding entries.

The library test in LibraryTest opens "Мои книги" and checks the order "Мои книги", "Война и мир", "Возвращённые книги", "Евгений Онегин". It expects exactly one "Вернуть до" line. The fixture probably also holds "Мастер и Маргарита" as a current loan without a return date, and the screen drops it. The likely cause is that mapping or filtering code treats the missing date as invalid. The news test checks only the order of "Библиотека работает в праздники" before "Новые поступления декабря". "Санитарный день", which has no annotation, is probably dropped the same way. I still need to look at the parsing code to confirm where each item falls out.

The fix is to treat those fields as optional rather than skip the record. The tests should then state the wanted outcome. "Мастер и Маргарита" sits among the current books, between "Война и мир" and "Возвращённые книги". There are now two "Вернуть до" lines instead of one. "Санитарный день" appears after "Новые поступления декабря". Using lastIndexOf and the sorted-order check keeps the order assertion strict without depending on exact positions.